Removing an item from the backpack doesn't work properly. Each backpack entry is a collection entry that wraps either a project or a post. Today the remove action sends the wrapped project's or post's id to the endpoint that takes posts out of a project, so the backpack entry itself is never removed. Opening a backpack post also picks the wrong item to start on and hands the wrong id onward. Choosing "edit" on a backpack project opens it in collection mode rather than as a project the user can edit.

In `ViewProjectWithApi`, `deletePost` always calls `apiPaths.deleteFromProjectPost`, whatever the mode. In "BackPack" mode, the `menu_remove` branch looks at the entry's media type. It passes `getProject().getId()` for "project" entries and `getPost().getId()` otherwise. So a backpack removal asks the server to take a post or project out of a project. It never asks the server to drop the collection entry from the backpack. That is the core bug: wrong endpoint and wrong id. `ViewProject` has the same branch and the same `deletePost`, so it needs the identical fix.

My fix has two parts. `deletePost` chooses the call from `className`: `apiPaths.deleteBackPack` for "BackPack", and `deleteFromProjectPost` for everything else. The remove action in BackPack mode then sends `collectionContents.get(position).getId()`, the entry's own id, with no media-type branch. I could have kept the media-type split and only swapped the endpoint. But the split existed only because the wrong id was being looked up. Once the entry id is the key, a project entry and a post entry are removed the same way. The success and error handling in `deletePost` stay as they are, so the list for the current mode still reloads after a removal.

The id fields are also crossed in the feed path. `convertListIntoMyTreeFeedClass` copies almost everything from the nested post but sets the feed item's id from the collection entry. Whatever opens a post from that feed therefore gets an entry id where a post id belongs. I'll set the id from `getPost().getId()` and keep image and media type from the entry, and I'll fix the comment to match. The selected-position loop has the mirror problem. It compares the nested post's id with `postListCollection` ids. `postListCollection` probably holds the collection entries themselves, so it should be matched on the entry's own id. I still need to confirm what that list holds before relying on this.

For "edit" on a backpack project, the current code starts `ViewProjectWithApi` with ClassType "Collection". The screen then treats the project as a collection, and its edit button doesn't lead to the project editor. Passing "Project" lets the nested project open normally, and its own edit button reaches the editor. In `ViewProject`, the BackPackAll and fallback branches serialize the whole backpack or collection entry into the extra for `EditProject`. That screen presumably expects a project, so I'll pass `getProject()` instead.

Edge cases: the `menu_remove` path and the feed conversion call `getPost()`, `getProject()` and `getMediaType()` on entries. With the branch gone, removal depends only on the entry id, which every entry should have. The feed conversion still assumes a non-null nested post, and that doesn't change. `ViewProject` and `ViewProjectWithApi` must behave the same, or the backpack will act differently depending on which screen the user came from.

A test should pin down the following. In BackPack mode, choosing remove on either a project entry or a post entry calls the backpack delete endpoint with the entry's id. Outside that mode, the project-post delete endpoint is still used with the content id. The entry disappears from the reloaded list. A feed item built from a backpack entry carries the nested post's id. Edit on a backpack project starts the screen with ClassType "Project".